Request queues across the app are still built through an unclear helper, N4.d_2.m, which makes the networking code hard to read and maintain. MainActivityProvider's case 0 and the other callers should create their queues with Volley's standard API instead. Behaviour must stay the same.

Right now MainActivityProvider.invoke switches on its action: case 0 reads MainActivity.tts and returns N4.d_2.m(mainActivity.getApplicationContext()). Every other value returns a new SnapshotStore built from mainActivity.getPreferences(). The helper name says nothing, and the same call is spread across ActivityContextSupplier, WithdrawDetails and OddEvenClickListener. I'm calling Volley.newRequestQueue directly with the application context, so the provider stays a thin Function0. I'm not adding my own wrapper, because that would just swap one opaque name for another.

In this file, only the case 0 return, a new import and the class comment about case 0 change. The default branch and the unused tts reads stay as they are. Callers that then add requests need RequestQueue.add in place of the old single-letter method, and their h_2 types become RequestQueue. I still need to check that N4.d_2.m really matched newRequestQueue's behaviour. A test should check that case 0 returns a RequestQueue built from the application context and that any other action still returns a fresh SnapshotStore on each call.